The row-binding code in SyllabusAdapter uses terse or misleading local names, and it is hard to follow. The file-type label is held in `f`. Today's and yesterday's date strings are `td` and `ys`. Worse, the variables called `today` and `yesterday` actually hold a coloured day label and an empty trailing fragment. Someone reading the date logic could easily misread which branch renders what. I want these locals renamed so each name says what it holds. The displayed text, colours and date comparisons must stay exactly as they are.

When the adapter binds a row, it first checks `imageTag` against "pdf", ignoring case. It stores "pdf file" or "image file" in `f` and puts that into `subjectView`. It then builds two strings with the "dd MMM, yyyy" pattern: `td` is today, made through DateFormatter, and `ys` is yesterday, made through DateOffsetUtils with a -1 day offset. It compares them as text, ignoring case, with the item date formatted by AppUtils.formatDateOrNotFound. A match with today gives a red "Today". A match with yesterday gives a green "Yesterday". Any other date is shown as formatted.

The problem is purely one of naming. `f` says nothing. `td` and `ys` are guessable but cryptic. `today` and `yesterday` are actively wrong. In both coloured branches, the variable named `today` holds the main label, which is "Yesterday" in one branch. The variable named `yesterday` always holds an empty coloured span with #5A5C59. So I'm renaming `f` to `fileTypeLabel`, `td` to `todayText`, `ys` to `yesterdayText`, `today` to `dayLabel`, and `yesterday` to `suffix`. One name per role is clearer than two date-named variables reused across branches.

I'm deliberately leaving the structure alone. The code hints at cleanups: the empty suffix span is pointless, `formatDateOrNotFound` is called twice, and the two coloured branches could be merged. Each of those would change the exact HTML passed to Html.fromHtml or the control flow, and I want this to be a rename only. The nullability comment about `imageTag` stays true, since it is still dereferenced the same way. The same pass tidies a misleadingly named WebView local in HomeFrag into `privacyWebView`, also with no behaviour change.

Nothing else should need updating, because these are method locals. There are edge cases worth keeping stable in a test. Binding an item dated today should give "Today" in #e31e25. An item dated yesterday should give "Yesterday" in #1C8B3B. An older date should give the plain formatted text. A "PDF" tag, in any case, should label the row "pdf file", and any other tag "image file".